The single method on LazyValue is called startPreview, which says nothing about what it does: it returns the lazily produced value. Callers such as the device-entry screen read as if they start a camera preview. Rename it so call sites read clearly, keeping behaviour the same.

Today LazyValue exposes one method, startPreview, documented as producing a T with no arguments. In EnterDeviceInfoManuallyActivity the Callbacks instance comes from writeObjectRef.startPreview() on both branches of the i1 % 2 check. SavedStateProvider likewise calls viewModel.startPreview() to force the lazy view model to exist. The name suggests a camera side effect that does not happen, so readers misjudge these call sites. The fix is to rename the interface method to getValue, a name that reads like a lazy accessor. I will not add an alias or keep the old name, because that would leave the misleading name alive.

Because this is an interface method, every implementer and caller has to change in the same step or the build breaks. That covers this activity, both call sites in SavedStateProvider, and probably more in files I still need to check. The nearby factory's dispatchDisplayHint is being renamed to get in the same spirit. The control flow stays the same. The even branch still throws null, and the counter arithmetic is untouched. A compile across the project is the main check. A test should confirm that getValue returns the same Callbacks instance that startPreview used to return.